The payment screens, including the VIP service pay activity, reference view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve and the module will not compile. The pay screens should use R.id so the project builds and the views bind as before.

In KawsVipServicePayActivity every @BindView annotation points at R.ViewIds. That covers ll_wx, ll_zfb, cb_wx, cb_zfb, tv_pay_confirm and tv_money. The findViewById call in createTitleBar that fetches txt_title_v3_title_bar does the same. The standard resource class exposes these IDs as R.id, and R.ViewIds is an unclear nested name that probably does not exist. The fix is to point each reference at R.id with the same ID name. Leaving the names alone means the layouts themselves need no changes. Adding an alias class would only hide the mismatch, so I won't do that.

This file is not the only one. The hand-kept _ViewBinding class for this activity passes R.ViewIds to Utils.findRequiredViewAsType and needs the same edit. So do KawsConfirmInformationActivity, KawsAskDoctorPayFragment and its binding, and KawsPreciseServiceBuyActivity, including its @OnClick. Other files probably still use the old name, so a project-wide search is needed. A clean build is the main check. After it, I should open the pay screen and confirm that the bound views are found and the title text shows.